The recommended-stock list misbehaves around paging. When a "load more" request fails, the page counter has already moved on, so the next scroll skips a page and nothing tells the user. Coming back to the screen after scrolling reloads whatever page was current, not the first one. A late response can also land against the wrong page. The list should page reliably, show a message when loading fails, and refresh from the top on resume.

Right now onLoadMore bumps curPage before calling loadData, and onResponse decides whether to replace or append by reading curPage when the answer arrives, not when the request was sent. onError is empty, so a failed load-more leaves curPage advanced and the next scroll requests the page after the one that failed. onResume just calls loadData with whatever curPage is. That means returning to the activity after paging fetches a later page, which then goes down the non-first-page path. If curPage has moved on again before an earlier response arrives, that response can be handled as the wrong page. I'll capture the page in a final local inside loadData and use it in both callbacks. onResponse treats page 1, or a missing adapter, as the first load, which creates the adapter or replaces its rows.

In onError I roll curPage back to page - 1 only when page is above 1 and curPage still equals page. A later request may already have moved the counter, and a failed first page has nothing to roll back to. I also show a "加载失败" toast. onResume resets curPage to 1 before loading. I should probably check whether the refresh or load-more spinner needs to be stopped on error. Tests should cover a failed load-more followed by a retry that asks for the same page, and a resume after paging that shows page 1 only.